Several UI tests each reset the app's double-tap guards by reflection. Each test has its own copy, and most reset only one guard. A tap can still be dropped when an earlier test left a different guard set. This makes the tests flaky depending on run order. Every test should start with all tap guards open, and the reset should live in one shared place.

The app has three tap guards that keep state in statics. FastClickUtil and ClickUtils each hold a lastClickTime, which drops taps within 500 ms and 800 ms of real time. ButterKnife's DebouncingOnClickListener holds a static enabled flag, and the main looper sets it back to true. Each test's clock starts fresh, so a time left by an earlier test can block a tap. Today GlobalSearchTest has resetClickGuards, FilePickerTest has forgetLastClick and CommonSettingsTest has waitOutTheTapGuard. Several other tests inline the same reflection in their @Before methods. Most of these reset only one or two of the three guards.

I'll put one helper on StandIn that zeroes both lastClickTime fields and sets enabled back to true. I prefer this to patching each copy, because the next guard then only has to be added in one place. I'll wrap ReflectiveOperationException in an IllegalStateException so callers need no throws clause. Every call site switches to the helper, and the unused FastClickUtil imports go. The existing tests that tap after the helper runs should pass whatever order they run in.